In the group list adapter, the code that hides the phone and email rows stores each emptiness check in a throwaway local with an unclear name (isBlank1, isBlank2). This makes the visibility logic harder to read. It should be simplified with no change in behaviour.

Right now the child view setup in GroupExpandableAdapter computes two final booleans, isBlank1 from contact.phones.size() == 0 and isBlank2 from contact.emails.size() == 0. Each one is read exactly once, in the if that sets the phone or email layout to GONE or VISIBLE. The numbered names say nothing about what they hold, so a reader has to look back to learn which list each flag covers. I'll put the size checks straight into the conditions and drop the locals.

I could rename the flags to something like hasNoPhones, or collapse each if/else into a single setVisibility call with a ternary. Inlining is the smallest change, though, and it keeps the explicit branches the surrounding comment already explains. Behaviour stays the same: an empty list still gives GONE and a non-empty one still gives VISIBLE. A test, if one exists, should bind a contact with no phones or emails and check both layouts are GONE, then bind one with entries and check they are VISIBLE.